The invite-guest dialog's slot consumer is still written against short, unclear library names: the `q3.a.d0.f` consumer interface, `q3.a.p` for the observable, `j2.y.d.i` for null checks, and the adapter's raw `mObservable.b()`. It also uses the old `GuestInvitation.Slot` element type and the view model's `maxGuests` field. Neighbouring classes in this feature now use RxJava, Kotlin and participant types directly. This class should match them so the invite dialog builds and reads consistently. Invite enabling and list refresh must behave exactly as they do today.

InvitationSlotsConsumer receives a collection of invitation slots. It reads the maximum from the fragment's view model and enables inviting only while the collection size is strictly below that maximum. It then stores the collection on the adapter as invitees and notifies observers. Today it uses `q3.a.d0.f` as its interface, takes a `q3.a.p` constructor argument, null-checks through `j2.y.d.i.b`, and notifies through `mObservable.b()`. The sibling consumers, GuestListFilter and GuestInviteBinder, are moving to `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and Kotlin intrinsics. The fragment now aliases its view model to GuestInvitationManager, so this class has to follow.

I'll implement `io.reactivex.functions.Consumer` with element type `app.live.event.message.LiveRoomParticipant`. That matches what GuestListFilter treats as invitation entries. The constructor parameter becomes `io.reactivex.Observable`. The limit now comes from `maxSlots` on the view model, which I believe is the renamed field, but I should confirm it carries the same meaning as `maxGuests`. For the refresh I'll call `notifyDataSetChanged()` rather than touching the observable field. That is the standard adapter entry point, assuming InviteGuestAdapter inherits it.

I'll drop the explicit null check on the collection. RxJava never emits null, so that check guarded nothing useful. The order stays the same: both fields are set before notification. Callers constructing this consumer must pass the new observable type, so the fragment's wiring needs a look. A test should pin down the strict less-than boundary: with a maximum of 3, two entries keep inviting enabled and three disable it. It should also check that invitees hold the emitted collection when notification fires.